The crash-report interface is cluttered with redundant modifiers: an abstract interface, public abstract methods and a public static nested enum. Strip them down to plain, idiomatic Java so the code reads cleanly and passes linting. Behaviour and the public contract must not change.

CrashReport declares itself as an abstract interface. Every method is marked public abstract, and the nested ReportType enum is marked public static. Java already applies all of these to interface members. An interface is abstract by nature. Its methods are implicitly public and abstract, and a member type inside an interface is implicitly public and static. Removing them therefore changes nothing in the compiled contract. Implementers such as Java and native report classes need no edits. Visibility stays package-private because the interface never had a public modifier. This cleanup is part of a wider tidy-up: PinningInfoProvider gets the same treatment, and nearby code gets loop and naming fixes.

I considered turning ReportType into a separate top-level file. I'm keeping it nested, because callers probably refer to it as CrashReport.ReportType and moving it would break them. No new tests are needed. A compile of the implementers and a quick check that ReportType.JAVA and NATIVE still resolve are enough.